The traveled distance at the start of a trip is not exact. The step from the fix that starts the session should count like any other. Stopping the service should also always release its timer listeners and location updates. The test should pin the exact distance, not just a loose range.

When the first fix with non-zero speed starts a session in the matching mode, the code sets latStart/lngStart, or latStartM/lngStartM in the other mode, but leaves latNew/lngNew and latNewM/lngNewM alone. The next distance step is then probably measured from whatever those fields held before, which is likely zero or a previous session's last point. So the first segment comes out wrong. I'll make the starting fix both the origin and the latest position in a single assignment, in both modes. That is simpler than special-casing the first step in the distance sum.

In onDestroy, removeUpdates is the last statement in a try whose exceptions are swallowed. Any earlier failure skips it. I'll move it into a finally, guarded against a null locationManager, together with removing the three timer observers.

The GPS test currently accepts anything between 1.0 and 1.2 km, which would hide an off-by-one step. It should assert 1.16 within 0.005: 58 steps of 20 m, the first one taken from the starting fix.